The audio buttons on a task question, the resolution audio and the feedback audio, should play and pause their clip reliably. Today that behaviour lives in the fallback branch of a general-purpose click listener that serves several unrelated roles. It also relies on playback state, the current URL and a playing flag, that the question binder does not seem to declare.

Each button should do the following:
- Start its clip, showing the wave icon.
- Toggle between play and pause on later taps of the same clip.
- Replace whatever other clip is loaded.
- Reset when the player goes away.

Today the audio buttons in QuestaoBinder get an ActionClickListener built from the button, the binder and the URL. That listener switches on its target, and the audio handling is the final else branch.

That branch looks up the fragment tagged "audio_fragment" through a call named E on the fragment manager, whose name is unclear. If a fragment exists and binder.currentAudioUrl equals the clicked URL, it flips binder.isPlaying, swaps the background between icon_audio_wave and icon_audio_paused, and calls playAudio2 or pauseAudio2. Otherwise it does four things:
- It removes any existing fragment.
- It sets isPlaying to true, the wave icon and currentAudioUrl.
- It builds an AudioFragment with the URL, also pushing it into the view model's mediaUrl if one exists.
- It attaches a destroy callback holding the binder and view, then adds the fragment into the activity's android.R.id.content container.

The trouble is where this state lives. As far as I can tell, the binder only declares ultimaMensagem and bloqueado, not currentAudioUrl and isPlaying. So the branch reads and writes properties the binder does not have. On top of that, audio playback is buried in a listener whose other branches deal with unrelated image buttons and text views.

I want the audio behaviour in its own listener in the layout_tarefa package, next to QuestaoBinder, which holds the state it uses. QuestaoBinder will wire btnAudio and btnComentarioAudio to that listener directly. In the binder, ultimaMensagem and bloqueado give way to currentAudioUrl (nullable String) and isPlaying (false). I still need to check whether anything else reads ultimaMensagem or bloqueado before dropping them.

I could delete the else branch of ActionClickListener outright. But other call sites may still route audio through it, so I prefer to keep the branch as a one-line delegation to the new listener, passing the same target, payload and text. That leaves one implementation and does not break callers I have not audited. While touching QuestaoBinder, I also plan to write the remaining-attempts count as a plain coerceAtLeast(0). That keeps the example in its comment true: a limit of 3 with 1 attempt made gives 2.

The edge cases have to carry over exactly:
- The toggle path runs only when the fragment still exists and the URL matches. A tap after the fragment is destroyed therefore starts fresh.
- The state flag flips before the icon and the play or pause call, so all three stay consistent.
- Switching to a different URL removes the old fragment before adding the new one. The two transactions use different values for the flag passed to d, which I should keep as they are.
- The destroy callback is what resets the button when the player goes away, so it must stay bound to the right binder and view.

The resolution and feedback buttons share one binder, so one URL field covers both.

A test should cover these points:
- The first tap on a URL adds one "audio_fragment", sets isPlaying to true and shows the wave icon.
- A second tap pauses and shows the paused icon, and a third tap resumes.
- Tapping the other button replaces the fragment and records the new URL.
- Destroying the fragment runs the callback.